Room entity constructor parameters in the data layer put `@JvmField` on the same line as the property declaration, while other annotations such as `@ColumnInfo` sit on their own lines. The formatting is inconsistent across `RecordEntity` and the other entity classes. I want every annotation on its own line so the style is uniform, diffs stay readable and the formatter or lint stops complaining.

Right now each constructor property in `RecordEntity` is written as `@JvmField var x: T` on a single line, with `@PrimaryKey` and `@ColumnInfo` on the lines above it. That mixes two annotation layouts inside one parameter. The same pattern appears in `InvoiceEntity`, `CustomerEntity`, `OrganizationEntity` and the `InvoiceBundle` fields. The cause is style only. The generated code, the column names and the field visibility do not depend on where the annotation's line break falls. So the fix is to move `@JvmField` onto its own line and leave every type, nullability, name and `@ColumnInfo` value exactly as it is. I could drop `@JvmField` entirely, but that would change the Java-facing API that existing callers probably rely on, so I am keeping it.

I'll apply the same treatment to the other entities in one pass so the package reads consistently. A few properties such as `isPaid` and `CustomerEntity.usageCount` have no `@JvmField`, and I am not adding one. A separate cleanup also removes the unused abstract `getCount()` from `BaseEntity`, and that only needs a compile check. There is no behaviour to test beyond confirming the project still builds and that Room's generated schema is unchanged.